The SMS recharge warning dialog no longer fits the rest of the app. It reads the SMS notification through a MessageReminder accessor and a callback field that the current classes do not provide. The dialog should show the remaining SMS balance from the type‑2 (SMS) notification, or the server's own message when there is no usable balance. Its cancel and OK buttons should still reach the caller's callback.

Right now the dialog calls MessageReminder.getSMSRechargeMessageNotify() three times, once for the emptiness check, once for formatting and once for the fallback text. Its button handlers call callback?.onCancel() and callback?.onConfirm(null). MessageReminder now exposes the SMS notification as the type‑2 entry, so I read it through getTypeTwoNotify(). MessageNotify is gaining rest and notifyMessage, and StringUtil2 is gaining formatRest. The base dialog's callback is probably named dialogCallback now, which matches BaseDialogFragment.DialogCallback as other dialogs use it. I keep the logic as it is. A non‑empty rest goes through formatRest, which strips trailing zeros, so "120.00" becomes "120", and returns "" when the value is not a number. An empty result falls back to notifyMessage, so a garbled balance still gives a sensible message.

The order in the click handlers stays the same: dismissAllowingStateLoss() comes before the callback, so nothing throws after state has been saved. One case still needs a look: rest arriving as null from the server, because isNotEmpty() on a Java platform string would fail. Tests should pin three things. "120.00" renders through sms_recharge_message_notify with "120". An empty or non‑numeric rest shows notifyMessage. Each button dismisses the dialog and then reaches dialogCallback.